The Robolectric job tests in SensorJobsTest and MeJobsTest affect each other. A click made by one test can leave queued main-looper work behind, and ButterKnife's debounced clicks are only turned back on when that work runs. The two classes also generate phone numbers that could collide with other suites. Each test should start clean so results do not depend on test order.

The setup forces DebouncingOnClickListener's static "enabled" field to true by reflection, then registers a fresh user and logs in with a click. ButterKnife re-enables clicks from a runnable it posts to the main looper after each click. If a test ends with a click and its queued work never runs, that work can leak into whatever runs next, and shared static state makes this order-dependent. I'll add an @After method in both classes that calls ShadowLooper.idleMainLooper(), so whatever the last click queued runs before the test finishes. Setting the flag again by reflection would not drain the other queued work, so idling the looper is the more complete fix.

I'm also moving the phone prefixes to distinct 13813x ranges: 1381310 for SensorJobsTest and 1381300 for MeJobsTest. The StubServer state probably outlives a single test class, so numbers from different suites should not collide during registration. A good check is running these classes after other suites, in any order, and seeing every registration and login pass.